The mine screen's activity uses meaningless parameter names such as arg0 and paramInt in its click handler, its Volley error listeners, and its list adapter's getItemId. Anyone reading or maintaining the class has to work out from context what each argument is. The parameters should have descriptive names, with no change at all to behaviour.

In ActivityMine, onClick takes a View called arg0 and checks its id against R.id.btn_set0 and R.id.btn_money. Matching btn_set0 opens ActivitySettingsMoney. Matching btn_money opens the earning-guide web page. Either way it then forwards arg0 to super.onClick. The two Response.ErrorListener callbacks take a VolleyError named arg0, never read it, and only hide the progress dialog and call showBad. ListAdapter.getItemId takes paramInt and returns it. The names say nothing about what the values are, which hurts readability.

I'll rename each parameter after its role: view in onClick, error in both onErrorResponse overrides, and position in getItemId, which matches the standard Android adapter convention. This is a purely local rename. Java parameter names are not part of an override's signature, so the @Override annotations still match. No caller anywhere can be affected. Inside onClick every use of the old name has to change, including the argument passed to super.onClick, so the method still compiles and still forwards the same View. Behaviour stays identical, so no new test is needed. A compile check, plus a quick tap on both buttons and on a failing network load, is enough to confirm it.